The model classes are named Notification2 and Location2. These names do not say what the classes are, even though they stand for location-based geofence triggers and their coordinates. They should be renamed to descriptive names across the store, state, service and upload layers, so that readers stop confusing them with user-facing notifications.

DatabaseStore declares saveGeofence taking a Notification2, and GeoStore, StatusData, EventUploader's callback and NotificationService all pass Notification2 and Location2 around. The type is the fixed-location subclass of Trigger, the one that overrides getLocation(). The "2" suffix is unclear, and "Notification" collides with the real notification concept in this code. That is why a geofence method takes a parameter of a type that reads like something else. I am renaming Notification2 to Geofence and Location2 to GeoLocation. I am not adding a wrapper or an alias, because a clean rename keeps a single type per concept.

In this interface only the import and the saveGeofence signature change. I am leaving the parameter name "not" alone to keep the edit mechanical. The rename must reach every implementer, such as SqliteNotificationStore, and every caller, plus the Trigger javadoc. The equals and hashCode behaviour, including null locations, should stay the same. Existing tests should still compile and pass under the new names, and that is the check I need.